When a user restores purchases from the subscriptions screen, the outcome is backwards. The purchase result is shown when the restore leaves no subscription active, and nothing is shown when a subscription really was restored. Someone with nothing to restore sees a result as if they had bought something. A paying user who restores gets no confirmation. The purchase result should appear only when the user ends up with an active subscription after restoring. Separately, the duration-specific subscription analytics event names for button click, error and success must keep working now that the event-name helper has a new calling form.

In the restore flow, `restoreSubscriptionPurchases(activity).continueWith` dismisses the progress dialog and then checks `UserController.userHasSubscriptionActive()`. It calls `view.showPurchaseResult()` only when that check is false. The comment above it states the same backwards rule: "shown only when restoring left no subscription active". So the screen confirms a purchase exactly when the restore found nothing, and stays silent when it found something. The cause is the negated condition and the comment that describes it. I am flipping both so the result shows only when a subscription is active afterwards. I am not adding an else branch with a "nothing to restore" message. That is a separate product decision, and the view may have no such method.

The continuation runs whether the restore task failed or succeeded, because there is no check on `it.error` there. On a failed restore, the user probably still has no active subscription, so nothing is shown. On a failed restore by someone who already had an active subscription, the result would appear. I accept that, because it still reflects their real state. The dialog is dismissed before the check either way, and that stays the same.

The second part is mechanical. The duration-specific event names are built by `result(EVENTLIST, action, duration)` in four places: the action-button click, `trackSubscriptionErrorEvent`, the subscription branch of the failure event, and `sendSuccessEvent`. The helper is moving to a receiver form, probably an extension on the event list defined elsewhere. Every call therefore becomes `EVENTLIST.result(action, duration)` with the same action keys "ACTION_BUTTON_CLICK", "ACTION_ERROR" and "ACTION_SUCCESS". Outside these calls, the fallback name "monthly_plan_payment_successfully_processed" and the `purchaseType == PURCHASE_SUBSCRIPTION && productDuration != null` guards stay as they are. `EventData` is also changing elsewhere, for example the caller that switches `valuePoints` to `errorMessage`. I still need to check that the positional arguments here (name, element id, device id, optional error message) still line up with its constructor.

Tests should pin down three things. After restore with an active subscription, `showPurchaseResult` is called once. After restore without one, it is not called. The progress dialog is dismissed in both cases. For analytics, each of the three actions with a given duration should produce the same event name as before the helper moved. Non-subscription failures should still use the plan failure name.